The animated model wrappers in our mob renderers, such as the giant tortoise's, do not match the naming style we want across the renderer code. Their setupAnim overrides use long descriptive parameter names, and there is a short comment on the animator field. I want every renderer to follow one parameter naming and comment style, with no change in how mobs animate.

Today the giant tortoise renderer's AnimatedModel extends Modelgiant_tortoise and holds an anonymous HierarchicalModel animator whose root() returns the parent's root. Its setupAnim passes all six arguments to the animator first and then calls super. A one-line comment about playing keyframes on the parent's root sits above the field. Nothing is broken. The problem is consistency: I want the parameters named f, f1, ticks, pYRot and pXRot, and the comment gone, in every renderer that uses this wrapper.

The arguments are passed by position, so renaming them changes nothing at runtime as long as every use in the body is renamed too. I keep the call order, animator then super, because the parent's own adjustments should still apply after the keyframes. The same edit has to go into the Manul, Ostrich, Termite, Vulture, IronSnail, BighornSheep and ThermalSandworm renderers, and the renaming into the Solifugae renderer. A clean compile, plus a quick in-game look showing each mob still walks and turns its head, is enough to confirm it.